In FhsCommonQuoteHolder, the current-price binding stores the formatted last price in a one-letter local, `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

bindCurrentPrice reads stock?.dynaQuotation and formats lastPrice with FdStockUtils.formatNum(…, false, 3), falling back to 0.0 when the quotation or price is missing. It then gets the colour through FdStockUtils.getPriceColor, returning early if currentPrice.context is null. Last, it sets the text and text colour. The only weakness is that the formatted string is named `s`, so the line that assigns currentPrice.text does not say what is being shown. I'll rename it to priceText, which matches the existing priceColor. Nothing else in the method needs to change.

This is a pure local rename, so the fallback, the formatting arguments and the early return on a null context all stay as they are. The early return still happens after formatting and before any text is set, so no partial update is possible. Other callers are unaffected because the name is local. An existing binding test should pass without changes, for example one checking that a null quotation shows formatNum's output for 0.0.